The download-state card in the information feed is out of step with the shared download holder it uses. It still calls the holder's reporting methods by their old names for the algorithm info, the click and expose event ids, and the click report. It also forwards list bridge events with the position captured when the card was bound, which can go stale. The card should build against the holder again and report with its current adapter position.

Today refreshState sets the holder's report data through setReportParams, setClickEventIds and setExposeEventId. If launcherInfo is present it passes the reserveId as gameId plus the ids 60298/60299 and 60297. If not, it clears all three. The click listener calls reportClick before jumping to the game centre list. These names no longer match the holder, so the card moves to setAlgorithmInfo, setEventIds, setExpoEventId and reportCurrentState. The arguments stay the same. The click still reads the downloadVh field at click time, so it reports whatever refreshState last bound. The bridge path passes a position to InformationCardFactory.dispatchDownloadBridge, which forwards it to dispatchBridge. That value is the captured position, which is probably out of date after items above the card are inserted or removed. I switch it to holder.getAdapterPosition().

The catch is that getAdapterPosition can be -1 (NO_POSITION) while a layout is pending or the view is detached. Whether dispatchBridge copes with that still needs a look. The existing tag check against bean keeps events off recycled views. Any other callers of the old holder method names need the same rename. A test should check that a list_expose arriving after an insertion above the card carries the card's current position. It should also check that a click reports the ids from the latest bind and sends no ids once launcherInfo is null.